Repair orders downloaded for offline work cannot actually be used offline. The list downloads them, shows "下载1个可离线操作任务", and keeps the data, but opening one of those orders with no network leaves its details screen empty. The order number and the problem text never appear. Offline download exists for field staff without coverage, so an order they have downloaded should open offline and show its stored details. Separately, a row whose item view gets its own click handler while it is bound loses that handler, so the row does not behave as set up.

Today OrdersListFragment keeps the downloaded page through OrdersListForInspectFragment.writeOfflineData, passing inspectType for every non-patrol list. The existing test only proves the data lands somewhere: for a repair list it reads it back with readOfflineData(activity, 2) and checks id 301. Nothing proves the details screen can find it. My guess is that OrdersDetailsActivity looks for offline records under slot 1, so a repair download stored under another slot is invisible to it. I still need to confirm which slot the details path reads before I fix the write side.

The details screen only gets an orderId and a type, not an inspect type, so making the reader follow the writer's slot would mean passing more state through every place that opens details. Writing non-patrol downloads to slot 1, the slot the reader probably uses, is the smaller and more direct fix. The patrol branch keeps writePatrolOfflineData as it is. I should check that nothing else reads repair downloads back from the old inspectType slot.

There is a second issue with row clicks. BaseRecyclerAdapter.onBindViewHolder calls convert first and then sets the itemView click listener. That overwrites any listener convert put on the row itself. Calling convert after the default listener is set lets a subclass's row listener win. I'll add a short comment so the order isn't "tidied" back later.

The test should pin the whole user path, not the storage detail. The offlineDownload fixture should carry an offlineOrderDetail with orderNo WO-0301 and problem "Door stuck", and the test still checks the download request and the banner text. It should then take the network away with shadowOf on ConnectivityManager by setting the active NetworkInfo to null. After that it opens OrdersDetailsActivity with orderId "301" and type "repair", waits for WO-0301 to show, and asserts "Door stuck" is visible. The original network info must be restored in a finally block so the other tests in the class are not left offline.